Several places in the Android client use names that say nothing, such as `b`, `f`, `obj`, `state1` and `values15`. Readers cannot tell what a parameter or local holds without tracing its callers. I want these renamed to say what they mean, so the filter constructor, the state check and the related views read on their own, with behaviour unchanged.

In `StockPickingFilter`, the constructor takes a boolean named `b`. On v14 and higher, passing true switches `defaultState` to CONFIRMED_10 and IN_PROGRESS. The Javadoc explains this, but the parameter name hides that it is about manufacturing. I'll call it `forManufacturing`. In `isCheckedState`, both loops reuse `state1` beside the argument `state`, which invites mixing them up. `listedState` makes it clear which value comes from the list. These are pure renames: the condition, the list contents and the equality checks all stay as they are.

The same cleanup applies elsewhere. The date-translation results named `obj` become `translatedDate`. `values15` in `BatchPickingSettings` becomes `names`, since it holds the display-name array. In the `CheckingModeView` interface, `b` and `f` become `loading` and `filter`. Implementers of that interface will probably want matching parameter names, and I still need to check them. No behaviour changes, so the existing tests should pass untouched. At most I'd add a test that `isCheckedState` reflects the manufacturing defaults on v14.